Several comments in LevelScene no longer match the code. They name a menu setup method, a pause field and a level index field that are not what the code uses, and one worked example uses the wrong spawn interval. Anyone reading these comments to understand scoring, resuming, stage selection or ball placement is misled. The comments should describe the code as it actually is.

This is a comments-only correction; behaviour does not change. The note on the static score says it is zeroed in setupMenu. The fresh-start block that rebuilds the menu and zeroes the score sits in the method taking the resume flag, which is probably onFocus, so that is the name to give. The resume comment in the same block refers to pauseState, but the state it means is Config2.state. In applyStageSettings, campaign stage choice is described as using levelIndex, while the field is level. I should check each of these names against the current code before writing them, rather than trust the old wording.

The ball drop comment works through the formula spawnInterval * dropCount + stepSize * 20 using a spawnInterval of 500. I need to confirm that the value it really holds is 400. With stepSize 4 and dropCount 2, that gives 800 + 80 = 880, not 1080. I am keeping the worked example and correcting its numbers, not removing it, because it shows that y is in distance units. No test is needed because nothing executes differently.